The "related" section of the movie details grid is wired up wrong. The grid call uses helper objects that don't match what the grid expects for item keys, content types and cell content. It also passes its arguments in a shape that doesn't fit the grid's item-adding signature, so the span slot is never filled. Related titles should get stable per-item keys, one shared content type, and cells drawn from the right item in the related list. This keeps recomposition and scrolling in the details screen correct.

Right now MovieDetailsGridBuilder reads size from this.related and passes four things to lazyGridScope.f0: that size, a BrowseSuspendLambda built from FieldMapper(29), an ItemKeyProvider(15, related), and a ComposableLambdaImpl(699646206) wrapping SeasonItemContent. The grid's items entry point takes a count, a key function, a span function, a content-type function and the item content. A four-argument call can't line these up, so the span slot never gets filled as intended. The helper classes also don't match the key lambda and content-type lambda the other lazy call sites use.

I'll switch to lazyGridScope.items with five arguments. The key is a0.c1_2(fieldMapper2, 2, related) and span is null, so each cell keeps the default span. The content type is a1.a_2(15, related); that group's header already covers kinds 13 to 19 as "read the element, return null". The content is the ComposableLambdaImpl wrapping PlanListItems, built from related, rating, releaseDate, isWatched and onCastClick and cast to Function4. I'm choosing this over adding a fifth argument to f0 because the list builders (LazyListBuilder, SectionListLambda) are moving to the same items-plus-c1_2/a_2 pattern, and one convention is easier to check. The ItemKeyProvider import goes and Function4 comes in. I'll also update the comment so it names the real roles. The trailing ItemMapper(0) entry stays as it is.

All three lambdas and the count index into the same related list, so an empty list simply yields no cells. A test should check three things: the grid emits exactly related.size cells, each key is distinct and derived from its own element, and every cell shares one content type. It should also confirm each cell renders the element at its own index.